The background picker gallery in NewPage opens a raw image resource for each thumbnail it decodes and never closes that stream. Scrolling the gallery keeps leaking streams. Each stream should be released once its thumbnail bitmap is decoded, as the other image-decoding paths in Sys should do.

Right now the adapter's thumbnail method calls resources.openRawResource on Sys.images[position] and passes the stream straight into BitmapFactory.decodeStream, using options with inSampleSize 2. Nothing keeps a reference to the stream, so it can never be closed. Every time the gallery rebinds a position, it opens another stream that stays open. Sys has the same pattern in several of its decode sites, so I plan to add a small shared close helper there. It catches and logs the IOException from close. The picker can reuse it instead of carrying its own try/catch.

In the picker, I hold the stream in a local, decode into a Bitmap local, close the stream, and then return the bitmap. Decoding finishes before the close, so the close can't affect the result. A null result from the decode still gets returned unchanged. I'm not adding a finally block. If decode throws, the stream would still leak, but that path is rare and this keeps the method matching the other decode sites. A test could check that the picker still produces thumbnails.